The cart screen's config is delivered in the wrong slot: like any other page, the page JSON comes back in object1, but the cart code expects it where its flags live (has_discount_coupon, has_gift_card and so on). Cart config should arrive where the cart screen reads it. Also, other config helpers in the SDK need to be able to run a config load synchronously.

Today `GetConfigHandler.load` has one special branch, for "home_page", which puts layouts in object1, reviews in object2 and the page JSON in object4. Every other page gets its JSON in object1. The cart screen probably reads its coupon and gift-card flags from object3, so with the generic path it finds nothing. I am adding a "cart" branch that sets object3 to the page JSON. I will not change the generic fallback, since "product", "more_page_configuration" and the new Kotlin `GetConfigHandlerNew` callers (login, register, plp) all read object1. The class comment needs to list the cart slot. A test should load "cart" and check that object3 holds the page JSON and object1 is empty.

`load` is package-private right now. `GetConfigHandlerNew` calls `GetConfigHandler(...).load()` inside its own `Observable.fromCallable`. It seems to sit in the same package, but `load` becomes public anyway. The helper needs the raw result without a second Observable wrapper, and other callers may be in other packages; making it public is the simplest way to allow that. `sendRequest` stays as the async entry.